Log calls across the codebase pass bare integers as severity levels: 1000 for errors, 800 for warnings, and 300 for debug output in a few places. These magic numbers are hard to read, easy to mistype, and hide what severity each message is meant to carry. This is worse where a level differs by mode, such as the development versus production branch in the function mapper. I want every such call, starting with the XML utilities, to name its severity through the logger's own level names. No message text or effective log level should change.

In the XML utilities, every failure path logs with a literal integer as its level. Failures to parse matchXML, to run an xPath expression, to find a root tag, or to beautify XML log at 1000 and attach the exception. A failed enum parse in parseEnum or parseEnumSet logs at 800. So does a DocumentBuilderFactory feature that cannot be set, whether the disallow-doctype, external-general-entities or load-external-DTD feature. The code behaves correctly. The problem is that nobody reading `log.log(800, ...)` can tell whether 800 means a warning or informational output without knowing the logger's numeric scale.

I mean to have each call name its severity through constants on the Logger class. 1000 becomes the error level, 800 the warning level, and 300, used elsewhere, the debug level. I prefer this to switching each call to a level-specific convenience method, if the logger has any, because the constant keeps every call to the same `log(int, String[, Throwable])` signature. The only thing that changes at each site is the first argument, so message text and attached exceptions stay exactly as they are. The function mapper's development-mode branch shows why named levels help. One path logs at the error level and the other at the debug level, and with names that difference reads plainly.

The main risk is a silent change in what gets filtered. Before touching any call site, I need to confirm that the error, warning and debug constants on Logger hold exactly 1000, 800 and 300. If the warning constant held some other value, say because it was aligned to a different scale, messages that appear today might be suppressed or promoted. I also need to check that the file imports this Logger type and not some other class with the same simple name. `log` must be an instance of it, so that the constant resolves to the intended class.

The same replacement has to happen everywhere this pattern appears. That includes the function mapper, the reflection helpers' cache failures and clone fallbacks, the property configs' placeholder and EL errors, and the licence manager's load error logging. For the licence manager, only the level argument of those log calls changes. Other files also use the literals and need a search for `log(1000`, `log(800` and `log(300` so none are missed. Any level that is not one of these three should be left alone rather than forced onto the nearest name.

For tests, the key thing to pin down is that the constants keep their numeric values: error at 1000, warning at 800, debug at 300. That keeps existing filtering stable. A test can also drive parseEnum with an unknown value against a capturing logger and assert that the warning level was used, and feed invalid input to the matchXML parsing path and assert the error level was used.